The user-update use case, like its neighbours, refers to its reactive type, scheduler and operators through short, unclear names, so it is hard to read or check. It should say plainly what it does, using the standard RxJava names, without changing its behaviour.

Today buildUseCaseCompletable returns a type called b. It builds an UpdateUser from the cleaned-up description and the status, and passes it to usersRepo.updateProfile. It chains usersRepo.refreshMyUser with .c and applies .H(a_2.c()). I read these as RxJava's Completable, andThen, subscribeOn and the io scheduler. So the change is to use those names and import io.reactivex in place of ge.a_2 and id.b. The sibling use cases and the music gateway get the same treatment, so every CompletableUseCaseParams subclass ends up consistent.

The UpdateUser call needs care. I am switching it from named arguments to four positional ones, filling the last two with null and 0. This only keeps behaviour if the constructor takes about and status first, in that order, and if null and 0 match the old defaults. I still need to check that against the constructor. A test should check that updateProfile receives about equal to the multiline-collapsed description, or null when there is none, plus the given status. It should also check that refreshMyUser runs only after updateProfile completes, and that the chain subscribes on the io scheduler.